The field that tracks which ad moments the ads listener has already been told about is named as if it only records failures. In practice it records DEFAULT both when loading fails and when an ad for DEFAULT becomes available, and code comments already describe it as "already notified". The misleading name makes the logic around markAdReady, resource-download completion and fetch results hard to follow, and it invites bugs from someone who trusts the name. The tracker should be named for what it really means, with the surrounding comments in line with that, and no change in behaviour.

Today the AdsModule keeps a `List<AdMoment> failedMoments` whose Javadoc says it holds "Ad moments for which the ads listener has already been notified". Looking at where it is written, it is filled in several places. The resource-completion runnable adds DEFAULT once `pendingResources` is empty and DEFAULT isn't in the list yet. The fetch-result path adds it when no default ad exists. The fetch-failure path adds it when there is no default ad, and the comment there says "Marked as notified". markAdReady adds it when a default ad turns out to be available and `onAdAvailableForMoment` is about to be posted. That last case is a success, so the name "failed" is simply wrong. The list works as a one-shot guard so the listener hears about DEFAULT at most once per fetch cycle, and it is cleared whenever a new fetch result or failure comes in.

The cause is only naming. The field and two "We can forget about failed moments" comments came from a time when it probably only recorded failures. The success path in markAdReady also uses it as a notification dedup. The behaviour is fine, but a reader meeting `!failedMoments.contains(AdMoment.DEFAULT)` before posting an availability callback has to stop and work out why. Someone might "fix" it by taking the add out of markAdReady, and that would bring back duplicate notifications.

I'll rename the field to `notifiedMoments`, which matches its existing Javadoc, and update every reference. That covers the check and add in the resource-download runnable and its comment about holding the lock on `adsByMoment`, the clear calls and their comments in both fetch callbacks, the add in both fetch callbacks, and the check and add in markAdReady. I considered splitting it into separate failed and available sets, but that would change the dedup semantics. DEFAULT must be suppressed after either kind of notification, so a single set with an accurate name is the right shape. Changing the type to a Set would also be reasonable, but I'll keep the scope to the rename so behaviour stays the same.

The field is private, so nothing outside the class can refer to it and no other files need edits. I still need to make sure I catch every use inside the class, including the ones in anonymous Runnables, or it won't compile. Anything that reaches it by reflection, such as tests, probably deserves a quick look. Locking and ordering stay as they are: the same synchronized block on `adsByMoment` and the same clear-before-dispatch order in the fetch callbacks.

Since nothing should change in behaviour, the existing tests are the main check. Any extra test should pin down the dedup guarantee the name now states. After a fetch, the listener gets exactly one DEFAULT notification, whether it is availability from markAdReady or failure from resource completion, and a later markAdReady or resource completion in the same cycle does not fire again. A new fetch should then clear the guard and allow one more notification.